The shared static fields in ApiSettingsDefaults that hold the current live channel carry misleading names (defaultBaseAddress, defaultAdAddress, defaultSecondaryAddress, debugEnabled). Readers take them for API address settings or a debug switch. They should be named for what they actually hold.

In ContentOpener, when a channel item is opened, the code assigns info.channelId, info.title and info.url to defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress inline, inside the ViewUtils.playChannel arguments. The comment there already says these assignments store the channel. Elsewhere, ATVActivityOTTLive, MenuDialog and XMEPGEventReceiver read and write the same three fields as channel id, channel name and schedule id. debugEnabled is really a "play records changed" flag that PlayHistoryRecorder sets and RecordRefreshRunnable reads. The names hide this meaning, so I rename them to channelId, channelName, scheduleId and recordsChanged.

I keep the inline assignment form in ContentOpener rather than pulling it out into separate statements. That keeps behaviour and argument order exactly the same, and here the title goes into the name slot and the url into the schedule slot. Every reference has to change in the same step: the player reporters, the live activity and the record code all use these fields. The build itself catches any reference I miss. There is no behaviour to test beyond checking that it compiles and that live channel switching still restores the same channel.